The fullview screen casts every findViewById result to TextView, LinearLayout or Button, even though the lookup already returns the type the field needs. The casts add clutter and trigger redundant-cast warnings. Clean them up, matching the same cleanup in the novel list screens, without changing behaviour.

In onCreate, fullview looks up textView, main, btnlinear, darkbtncolor and lightbtncolor, casting each result by hand. With the current AppCompat findViewById, which is generic in its return type, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the same ids and fields. I am not touching the dark and light colour-scheme listeners. This is the same mechanical change as in the Novels_List screens, so the codebase ends up consistent. The alternatives, view binding or a helper, would be a larger and different refactor.

lightbtncolor is looked up twice, once with the other views and again just before its listener is attached. I only remove the cast in the second lookup and leave the repeated lookup alone. It is harmless, and dropping it is out of scope. Behaviour should not change. A quick check that the build compiles and that both scheme buttons still recolour the page, the text and the button strip covers it.